On the enter-reset-password-code page, the back and submit click handling depends on static helper entry points on the page itself. The separate click listener should handle both actions on its own, which means it needs to read the page's reset token, view model and code input.

Right now `resetToken`, `viewModel` and `codeInput` are private in `FenixEnterResetPasswordCodePage`. The Java `ResetPasswordClickListener` therefore cannot reach them and has to route through the page's static `onGoBackClick` and `onResetPasswordClick` helpers. Keeping those helpers would be the obvious alternative. I would rather move the logic into the listener and drop the private modifier on just these three members. Kotlin then exposes `getResetToken()`, `getViewModel()` and `getCodeInput()` to Java. Since `resetToken` is a var, it also exposes a setter. `codeType` and the other views stay private. Although the class itself is `internal`, Java does not enforce that, so this widens visibility to Java callers beyond the module as well.

The listener then has to reproduce the page's behaviour. For kind 0 it clears the back stack and navigates to `FenixRemindPasswordPage`, going through the navigator accessor, whose odd name is unclear to me. For any other kind it calls `verifyCode` with the token, the code text and the client id. Two edge cases need care. A null input or null text should do nothing, and a null token should become an empty string. Tests should pin down the back navigation, the `verifyCode` arguments including the empty-token fallback, and the no-op when input is missing.